MainActivity still uses Java-style calls: it turns on edge-to-edge with EdgeToEdge.enable(this), and it exposes the header binding through a getter method. I want both written in idiomatic Kotlin so the activity reads naturally. Edge-to-edge behaviour and header access must stay the same.

Right now onCreate switches on edge-to-edge with the static EdgeToEdge.enable(this). The header binding comes out through getHeaderBinding(), which returns binding.customHeader. androidx.activity also offers the Kotlin extension enableEdgeToEdge() on the activity. I call that in the same spot, after setDefaultNightMode and before the NavController is set up, and I swap the import to match. For the header I use a read-only property, headerBinding, with a custom getter. It has to be a getter and not an initialiser, because binding probably isn't ready until the activity is created. The getter reads binding.customHeader each time, as the old method did.

Kotlin callers then write headerBinding instead of getHeaderBinding(), so I need to search the fragments and find every caller to update. Java callers should still compile, since the property's getter keeps the name getHeaderBinding. No test is needed beyond a build plus a check that the header still renders and the layout still draws edge-to-edge.